In the drop-down callback of the temporary activity, the second parameter of `selectedValueCallBack` is named `s`. That name says nothing about what it holds, so it is harder to see whether a phone code or a field value is being stored. Give it a name that describes its meaning, with no change in behaviour.

Right now `selectedValueCallBack(int position, String s)` first checks that the position is valid and that the adapter and field list exist. If the field's default id is "4", the phone field, it stores `s` as the phone code. Otherwise it stores `s` as the field value. The logic is correct, but `s` hides the fact that this string is the value the user picked from the drop-down. Calling it `value` makes both assignments read plainly: the chosen value becomes either the phone code or the field value.

This is a rename of a parameter only. It is not part of the `DropDownCallB...` interface signature that callers bind to by name, so no other file needs to change, although the interface declaration may still be worth a look for the same naming. Only the two uses inside the method follow the rename. I am leaving the redundant null and size checks inside the branch untouched so the change stays purely cosmetic. No new test is needed, because behaviour does not change and existing tests of phone-code versus field-value storage should still pass.